Payments, warehouse, shipment, product and order tests all extend OrdersTestBase, even though most of them have nothing to do with orders. The shared stub-server test setup needs a neutral home in a test-support package, so that each test class's base reflects what it actually depends on.

Right now PaymentsTest and its siblings (WareHouseTest, ShipmentsTest, ProductScreenTest, ProductsTest, OrdersTest, CreateOrderTest) all inherit from OrdersTestBase. They probably only rely on the common plumbing from it: the stub server and store they reach as server.store, plus the Robolectric setup. The name suggests order-specific scaffolding, which misleads readers and couples unrelated suites to the orders tests. I'll move that plumbing into a ServerTestBase in com.brirelix.testsupport and have each class extend it. That is cleaner than renaming OrdersTestBase in place, because it makes clear the base belongs to no single feature area.

Every subclass has to switch together. Any helper that PaymentsTest or the others actually call must exist on the new base with the same behaviour, and whatever is left of OrdersTestBase still needs a look, either removed or trimmed to genuinely order-only helpers. No new assertions are needed. The existing tests, such as the payment flows that use TODAY and Store, should pass unchanged. That shows the server, store and helper setup behave exactly as before.